The "refund/{orderId}" route has no screen behind it, so opening a refund for an order shows nothing. Users need the refund screen there. Closing it should return them to the order. Once the refund they started is done, the order should open on that refund, replacing the refund screen.

The navigation switch in ug maps route indices to composables. Index 0 renders the "open the link on this phone" screen and index 16 is forgot_password. The refund route at index 1 has no case, so it falls through and nothing is drawn. I'll add a case that reads "orderId" from the NavBackStackEntry arguments. If orderId is absent, the case draws nothing rather than crashing. Otherwise it calls RefundComponents.RefundScreen with the orderId, an onClose that pops the back stack, and an onDone that receives the refund id.

For onDone I pop first and then navigate to "order/{orderId}?refundId={id}". Navigating without the pop would leave the refund screen underneath, and back would return to a finished refund. The viewModel argument is null, which I expect lets the screen obtain its own. The screen reports DONE from two places: the collector on the view model's order, and an ON_RESUME observer that also catches a refund finished while the app was away. Both clear the started id before calling onDone, so it fires only once. A test should confirm that close pops exactly once, that done leaves the order route on top with the right refundId and no refund entry below it, and that a missing orderId renders nothing.